The spark live wallpaper does more work than it should. Each time it is shown, or each time a frame is posted while another is already waiting, it seems to start an extra frame loop, so it can draw far more often than its intended roughly one frame every 30 ms. In touch mode, faded touch sparks also appear to pile up for as long as the wallpaper runs, even though a touch only ever reuses a couple of them. Both waste battery and memory. The wallpaper should keep one steady frame rate and hold no more faded sparks than a touch can use.

The engine drives drawing through frameHandler. After unlocking and posting a canvas it calls sendEmptyMessage(0), and onVisibilityChanged does the same when the wallpaper becomes visible. Nothing removes a message that is already queued before these sends. So a show while a frame is pending, or overlapping posts, probably leaves two or more loops running at once, each locking canvases. In drawTouchSparks, every spark whose alpha reaches zero goes into deadTouchSparks, but the field's comment says a touch event drops at most two of them. So the list probably grows without limit.

For the frame loop, the fix I'm planning is to call frameHandler.removeMessages(0) just before each sendEmptyMessage(0), both after unlockCanvasAndPost and in the visible branch of onVisibilityChanged. I prefer this to adding a "running" flag because the hidden branch already cancels with removeMessages(0), so the queue itself is the single source of truth. For the dead sparks, the spark is still removed from touchSparks, but it is only added to deadTouchSparks while that list holds fewer than two. The extra sparks become garbage. The i-- stays so iteration is unchanged. The comments on the field and on drawTouchSparks need updating to say this.

In the test I'll count lockCanvas calls through the fake SurfaceHolder. After idling 300 ms from start, I'll assert at most 12 frames. After the touch sparks fade over 8000 ms, I'll read deadTouchSparks by reflection and assert its size is at most 2. That method then has to declare throws Exception.